The view binding classes in com.calsator.android.databinding, including ViewEventMvpBinding, implement an interface called a_2 and look up every child view through b_2.a. Both come from a W1 package, and their names say nothing about what they do. That makes the bindings hard to read and review. It also keeps them off the standard AndroidX view binding contract that other code and libraries expect. I want these classes to use the standard view binding interface and its child-view lookup. Required views, missing-view handling and cast behaviour should all stay as they are today.

Today ViewEventMvpBinding implements a_2 and builds itself in a bind routine. That routine walks the required IDs inside a labelled missingId block: btn_main, btn_secondary, iv_logo, iv_main, iv_main_ad, main_container, recycler_view, top_container, tv_card_title, tv_subtitle and tv_title. Each lookup goes through b_2.a(rootView, id), and its result is cast to the field's type. A null result breaks out of the block with the failing id still held in id. This structure is sound. What is wrong is what it depends on: a_2 and b_2.a are unclear names that hide the fact that this is ordinary view binding. Sibling classes such as ViewEventSheetCardBinding, ViewEventRatingBinding and FragmentChampionshipCalendarBinding share the same dependency, so I want to fix it across the package in one pass.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I could rename the W1 types in place, or write a local findViewById helper. Either would still leave the bindings outside the contract that AndroidX callers and tooling recognise, so I prefer the library types. The labelled block, the null checks and the order of lookups stay as they are, so the first missing view still ends the search at the same point.

findChildViewById is generic over View, so both call styles keep compiling. In this file I keep the explicit casts. Some sibling files assign without a cast and rely on type inference. The comment above recycler_view still holds: a view of the wrong type under that ID throws ClassCastException at the cast, not the missing-view error. I have not confirmed that b_2.a searches exactly the same scope as findChildViewById, which looks through the root's children and not the root itself. That needs a check, because a binding that looks up an ID sitting on the root view would behave differently. Implementing ViewBinding also requires a getRoot() that returns a View, so I need to confirm that whatever accessor currently satisfies a_2 has that shape.

Beyond the binding classes, I need to make sure the androidx.viewbinding artifact is on the module's classpath. I also need to find any other code that takes or returns a_2 or calls b_2.a, because those call sites would have to move to ViewBinding too. Only once nothing references W1.a_2 or W1.b_2 can those types be dropped. Until then they probably have to stay.

A test should inflate view_event_mvp and bind it, then assert that every public field is non-null and that the root is the ConstraintLayout. A second case should bind a layout that lacks one required view, such as iv_main_ad, and check that the failure names that ID and not a later one. A third should put a non-EpoxyRecyclerView under recycler_view and expect ClassCastException. The same pattern, repeated for the sibling bindings, would catch any lookup that was missed.